Reading a content URI into a byte array returns truncated or empty data. The buffer is sized from what the stream reports as available, and it is filled by one read. The method should return the whole content of the URI, and still return null when opening or reading fails.

Right now the FileUtils method opens an input stream through the resolver and wraps it in a DataInputStream. It allocates the result from dataIn.available() and makes one read call. Neither of those calls promises the full stream. available() is only an estimate of what can be read without blocking, and content-provider streams can report zero. A single read may also return fewer bytes than requested. So callers can get a short or empty array that looks like success. Using readFully on the same buffer would not help, because the size is still wrong. Using a file-size lookup would depend on the provider giving a size. I'd rather read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray as the result.

The existing catch of IOException and the finally block that closes the streams stay as they are. Because result is only assigned after the loop finishes, a failure partway through still leaves it null rather than partial. A test should check three things. A stream whose available() is zero still yields all its bytes. Content larger than one chunk, and content that arrives across several short reads, comes back complete. An empty stream gives an empty array, not null.